In the installed apps list adapter, rows that are shown again after being hidden get their layout params from raw numbers (-1 and -2). These should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants. The row behaviour stays the same, but readers should not need to know what -1 and -2 mean.

Right now, when isHide is true, the row container cvContainer is set to GONE and gets RecyclerView.LayoutParams(0, 0) so it takes no space. In the visible branch it goes back to VISIBLE with RecyclerView.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, which is why the comment has to spell that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment so it no longer mentions the raw numbers. The 0-by-0 hidden case is a real size, not a sentinel, so it stays as it is.

Nothing at runtime should change, because the constants have the same values. The only extra step is making sure ViewGroup is imported in this file; it probably is, but I need to check. A test only needs to confirm that a hidden row can be shown again and then has match-parent width and wrap-content height.